The work-tab test in MainPageWorkRoleFragmentTest claims to cover the title menus on the two work pages (the Mong shop page and the 客来店 customer-shop page) that switch between them. In practice it just fires the two local switch broadcasts directly. That means a broken store popup, a wrong row label or a miswired row click would still pass. The popup helpers are being reworked right now, so I want the test to go through the real menus: open the store popup from each page, check that it shows the expected 旺铺 row, pick a row, and confirm the work tab swaps to the other page.

Right now the test reaches the work tab, checks the Mong shop page and its order navigation, then calls BroadCastUtilNews.sendLocalBroadcast with "action_switch_to_customer_shop" and "action_switch_to_mong_shop". After each call it idles the main looper and asserts which fragment sits in flWorkRole. The broadcast receiver in the work-role fragment gets exercised this way. Nothing between the user and that broadcast does: not the title click, not the popup, not the row listeners.

That gap matters because the popup code is moving. PopuWindowUtils is being reshaped. MainPageCustomerShopFragment's onNaviCenterClick now opens the account-status popup with false for "is Mong store", and that variant relabels both rows. A test that skips the popup can't tell whether the relabelling or the row-to-position wiring still lands on the right switch. So the test should perform the same clicks a user does.

For the Mong shop side, I click rlSecond on the home page's view. I take the newest popup from shadowOf(main.getApplication()).getLatestPopupWindow() and assert that tvOneDes reads "旺铺", which confirms the relabelled first row. Then I click llOffline to move to the customer shop. On the customer-shop fragment I click ll_center_layout, which should route to onNaviCenterClick. I take the latest popup again and click llOnline to go back. Each fragment swap still happens after the popup is dismissed and the callback runs, so I keep the Looper idle before each flWorkRole assertion. I also hold the customer-shop fragment in a local variable, because I need its view to open the second popup.

I also give the test user the WMAPP_SERVICE_WANGPU_SUBSCRIBE_LIST authority. My guess is that the store entry or its popup depends on that authority being present, but I should confirm this against how rlSecond is shown or enabled. Without it the click might do nothing, and getLatestPopupWindow would then return a stale window or null. Once the broadcasts are gone, the BroadCastUtilNews import goes too, and PopupWindow gets imported.

The test should pin down four things. The store popup opens from the Mong shop page. Its first label is 旺铺. The llOffline row lands on MainPageCustomerShopFragment. The llOnline row from the customer-shop title lands back on MainPageMongShopAvatarFragment. I deliberately don't assert the check-mark state. The label and the resulting fragment are what the user sees, and they are enough to catch a swapped row or a missing listener.